Every API request sends an app_version_code of 40, fixed in the code, whatever build is installed. This applies to both the form-encoded requests and the multipart uploads. After an update the backend still sees 40, so it cannot tell app versions apart. The value sent should always be the installed build's real version code.

Right now the request builder in Api puts String.valueOf(40) into the form data as app_version_code. The multipart path builds versionCodePart from the same literal. The value sits beside device_id, the admin key and secret, and the method. Because it is hardcoded, it goes stale whenever the build's version code is bumped unless someone remembers to edit both places. The build system already generates BuildConfig.VERSION_CODE from the Gradle config, so I'll import com.evrovex.activities.BuildConfig and read that constant in both spots. That gives one source of truth and no second number to keep in sync.

I use the application module's BuildConfig, not a library one, because a library's VERSION_CODE may not match the installed app. The package path com.evrovex.activities is where it probably gets generated, and I should confirm it compiles. A test should check that both the form parameters and the multipart body carry the current BuildConfig.VERSION_CODE as a string. Other hardcoded version literals elsewhere in the project are worth a search.